The badges and tips fed by /system/v1/getpulllist no longer line up with what the app receives. The result now carries each subject (activity, coupon, customservice, card) as its own named entry instead of a list of items tagged with a subject. So the lookup that matches on the subject field finds nothing, and the per-subject tips and the personal-centre badge total come out empty. The four subjects need to resolve again by name, and the badge should again sum every subject except activity. A subject that is missing from a response should simply have no badge.

ConfigManager keeps the last successful result as an ArrayList<PullModel> in `pulls`, replaced wholesale in onTaskResult when stat is 1. getPullModel walks that list comparing each item's getSubject() to the requested name. getBadgeText walks it too, adding getCount() for every item whose subject isn't "activity". Both depend on the subject being carried inside each PullModel. PullListResult now exposes the four subjects as separate getters (getActivity, getCoupon, getCustomservice, getCard), and there is no list left to assign. The subject identity now lives in the field name rather than in the model.

I could rebuild a list from the four getters and keep the existing loops. But matching on getSubject() would only work if each nested PullModel still fills in its subject, and I'd rather not rely on that. Keying a HashMap<String, PullModel> by the subject names I already know avoids the question and turns getPullModel into a plain get. Making the map final and initialised up front also removes the `pulls != null` guards. Before any successful fetch, getPullModel returns null and getBadgeText returns "", the same as today. The class comment drops the trailing "..." because the set of subjects is now fixed at these four.

A response may omit a subject, so put can store a null value. getPullModel then returns null, which callers already handle, and getBadgeText needs its own null check while iterating the keys. Every successful result overwrites all four keys, so a subject that disappears becomes null rather than keeping an old count. A failed or stat≠1 result leaves the previous values in place, as it did before. A test should feed a result with coupon and card counts plus an activity count and check that the badge excludes activity. It should also leave one subject null and check that lookup gives null and the sum skips it. Finally it should check the empty state before any fetch.